Our login screens expect two separate "suggestions source" contracts for the same thing: a login to prefill and a list of logins to offer. The login-and-password input screen wants one, written as getter functions. The choose-login screen wants the other, written as properties. A track that feeds both screens has to satisfy both. The registration track can't offer backend-suggested logins to either screen today. I want one shared contract that any track can implement once and both screens accept. I also want the login-interaction provider exposed in the same property style as the choose-login screen's holder.

Right now `LoginInputFragment` bounds its track type by its own nested `LoginSuggestionsSource`. That interface declares `getLogin()` and `getSuggestions()` as functions. `BaseChooseLoginFragment` has its own nested interface of the same name that declares `login` and `suggestions` as properties. The input fragment reads the track's suggestions into the adapter and hides the recycler when they are empty. It writes the login into the field only when it is non-empty. The view model supplies the validation interaction through `LoginInteractionProvider.getInteraction()`. The choose-login fragment's `InteractionHolder` instead declares `val interaction`.

The duplication is the real problem. `SocialRegistrationTrack` lists both nested interfaces. In Kotlin a property and a function with the same JVM getter name can't both be overridden cleanly, so one class serving both screens is probably fragile. Any new track, such as `RegTrack`, would have to pick a side or implement both.

I'll keep the property form, since that is how Kotlin tracks already declare `login`. I'll lift it out of `BaseChooseLoginFragment` to the top level of the chooselogin package, and both fragments will bound `T` by that single interface. I considered making one nested interface extend the other, but that keeps two names for one idea and still mixes functions with properties. Following the same reasoning, `LoginInteractionProvider` becomes `val interaction`, matching `InteractionHolder`. I'm leaving those two holders separate for now. The explicit casts to `LoginSuggestionsSource` and `LoginInteractionProvider` in the fragment are redundant under the generic bounds, but they are harmless, so I'll only update the member access.

There are some edge cases to watch:
- `SocialRegistrationTrack.suggestions` still dereferences `suggestedLogins!!`. The input fragment reads it unconditionally, so a null list would throw exactly as it does now. I won't change that here.
- For `RegTrack`, I'll add a `loginSuggestions` parameter defaulting to an empty list, so existing constructions keep compiling. With no suggestions, the recycler is hidden rather than shown empty.
- `login` stays nullable. The `TextUtils.isEmpty` guard still keeps a restored field from being cleared by a null or empty track login.

Beyond this file, the work spreads out:
- Every `getInteraction()` override becomes a property, at least in `SocialRegPasswordCreationViewModel` and `SocialRegChooseLoginViewModel`.
- `SocialRegistrationTrack` drops both nested interface references and the old imports.
- `RegTrack` picks up the interface and overrides `suggestions`.
- `BaseTrack` gains an open `password` that tracks override.
- I still need to look for any other implementer of either old nested interface, or any caller of the old getters.

Tests should pin down several things. The input fragment prefills the login field from a track with a non-empty login, and leaves the field alone when the login is null or empty. It fills the adapter from `suggestions` and hides the list when that is empty. It validates the stripped login text through the provider's `interaction`. `RegTrack` should report an empty suggestion list by default and echo `loginSuggestions` when given. A social registration track should still satisfy both screens through the single interface.